The drawer item enum still builds on the old shared UI module: it implements that module's drawer entry interface and relies on its helpers for drawer targets, the item key and menu id lookup. The app's base package now defines the drawer interfaces. The enum should implement those instead, with the same drawer behaviour. Screens also need to know which main-screen view each drawer item opens, and which item counts as the start item and which as the user's own designs in the PDF and video editors. The convert entry should be named simply "convert".

Today DrawerItem implements shared.app.core.ui.DrawerEntry. It resolves its target through Config.INSTANCE.getDrawerTargets(), gets its key from Circles.DefaultImpls.getKey(this), and finds its menu id with DimenUtils.getIdentifier(AppCompatDialogsKt.toResourceName(getName()), "id", null, 2). Notifications show only when UsageKt.isSignedIn() holds and UsageKt.isRestrictedMode() does not. All of these come from places unrelated to the drawer. The base package now has its own DrawerItem interface and DrawerTarget type, so the enum should implement com.dorderio.core.base.DrawerItem. Because the enum has the same simple name, I use the fully qualified name in the implements clause.

For targets I switch the loop to DrawerTarget.getAll() and keep the match logic unchanged. It still demands exactly one target per constant name and keeps scanning after the first match, so duplicates are caught. For the key, I stop delegating to a default implementation and return getName().toLowerCase(Locale.ROOT). Locale.ROOT matters because a Turkish default locale would turn the I in names like IMPORT_PDF into a dotless ı and break the resource lookup. The menu id is then looked up from that key through ResourceUtils.getIdentifier(getKey(), "id"). Key and id now come from one source, where before there were two separate derivations. I still need to check that the old toResourceName produced the same lowercase snake names. Otherwise some menu ids would silently resolve to 0. The notifications check moves to UsageKtKt.isSignedIn() and UsageKtKt.isWorkspaceLocked(). I should confirm that isWorkspaceLocked has the same meaning as the restricted mode it replaces.

I rename CONVERT_FILES to CONVERT. The class comment warns that getIndex is the ordinal stored in intents, and a rename in place leaves ordinals alone, so existing intents still point at the same item. The name is used in two other places, though. getTarget needs a drawer target named CONVERT, and the menu needs an id resource called convert. Both have to change along with the constant, or getTarget throws and the menu item is not found. Any Java or Kotlin reference to CONVERT_FILES elsewhere also needs updating.

Next I add what callers need. getScreen maps PDFS, IMPORT_PDF, CONVERT, VIDEOS, PROJECTS, CREATE, SCHEDULE, BRAND, QUICK_BOOKS and MORE to their Screen values. It returns null for items that open elsewhere, such as NOTIFICATIONS and SETTINGS, so callers must handle null. defaultItem picks PDFS in the PDF editor, VIDEOS in the video editor, and CREATE otherwise. projectsItem follows the same pattern but falls back to PROJECTS. mainItem, designs and intent() are thin aliases so callers can use whichever name reads naturally. forViewing names PDFS as the item for converted files. It is a static field, and Java initializes those after the constants, so referencing PDFS there is fine. I still need to check that Screen has USER_PDFS, USER_VIDEOS, USER_PROJECTS, BRAND_KIT and the other values used.

I considered keeping the old Circles default for the key, or routing the new interface through the old helpers. That would keep the dependency the move is meant to drop. A local lowercase of the name is short and easy to check.

Tests should pin down the following. Every constant's key is its lowercase name, even under a Turkish default locale. getMenuItemId is non-zero for every constant. getTarget finds exactly one target for each constant, CONVERT included. Ordinals stay where they were. getScreen returns null for notifications and settings. defaultItem and projectsItem give the expected item for the PDF editor, the video editor and the plain app.